The shared voice-tag store is cached in a static field, so it outlives the application object that created it and stays bound to that application's context. When a fresh application comes up in the same process, as happens for every test in a run of the new session tests, it gets the old store. Each application should get its own store.

Today getDataProvider is a static synchronized method. It fills a static dataProvider once, using context.getApplicationContext(), and returns that same object for the life of the process. Under Robolectric each test builds a new application, but the static keeps the first one's TrainedDataStore and its context. A later session would then read or write through a stale context and carry voice-tag state over from an earlier test. I am adding several session tests (time, help, call history, goodbye, unknown phrase, pause/resume) that run in sequence, so this matters now.

I could clear the static in a test teardown, but that adds a test-only hook and leaves the lifetime wrong. Instead I make dataProvider an instance field and keep getDataProvider static, so its callers stay as they are. The method casts getApplicationContext() to VoiceCommanderApplication and creates the store lazily inside synchronized(app). That keeps one store per application and still guards against two threads creating it at once. The cast assumes the application context is always this class. That should hold wherever the manifest declares it, but I still need to check any test or tool setup that uses a different Application. The tests should run one after another, each with a fresh Session closed in @After, and should not depend on each other's stored data.